The downloader pause test is unreliable. It tries to pause a large download "as soon as it has bytes", but it polls the overall downloaded count with no control over the worker threads. The download can run far ahead or even finish before the pause lands, and a pause before any byte arrives also slips through. I want the pause to reliably land mid-transfer with some data already received.

Two behaviours also need coverage. The paused download's notification should carry the download it refers to, so tapping it leads there. A resume request sent to the downloader service should also bring back a download the user paused, and finish it intact.

Today stopEarly spins until info.downloaded is non-zero, with a 20-second limit, then runs the stop action. It waits until the runner clears, waits for the server's byte count to stop changing, and asserts only that downloaded is below total. The pause test opens the item dialog and checks "Pause" before calling stopEarly. So the tap, the dialog and the wait all race against parts that keep writing. On a fast local server an 8 MB body can get most of the way through, or finish, before the click, and nothing checks that any bytes came in.

I want to stall the parts myself. The parts probably synchronize on the DownloadInfo when they record progress. If so, holding that monitor keeps them at their first chunk, and a stop issued inside the block lands at a known early point. I first wait, outside the lock, for info.runner to be set. Taking the monitor earlier might block the runner's own setup, which probably also locks the info. Inside the lock I wait for info.parts to exist and parts[0].downloaded to be non-zero, then run the stop. I raise the limit to 60 seconds because the test now waits on two stages.

Because the dialog must open and be clicked while the parts are held, the tap, the "Pause" check and clickOnItem all move into the stop runnable. I tighten the final assertion to require downloaded strictly between 0 and total, so a stop that lands too early or too late fails. One risk is that the tap or the click needs a lock the parts hold. I still need to check that pausing through the UI does not deadlock against this monitor.

After the pause I assert that the first notification's contentIntent wraps an intent with a "download" extra, so tapping it identifies the download. At the end of the mixed network/user-pause test, the user-paused download stays at 0 bytes. I then start DownloaderService with a "resume" extra and expect that download to reach FINISHED with bytes matching the server body. That pins down that resume covers user pauses too, and that the file comes out whole.